The message screens parse server JSON through Gson, but the code calls it via the unclear names `e`, `a` and `a_2`. That makes the parsing hard to read and to check against the library's documented API. The code should use Gson's public names and keep the same behaviour.

In PaltformMsgDetailActivity, onRequestSuccess builds a MessageEntity by calling `new e().a(response.getData(), MessageEntity.class)` and then renders it into contentTV. It is unclear what `e` and `a` are from their names. The call matches Gson's parser and its fromJson(String, Class) overload, so I am switching the import to com.google.gson.Gson and the call to `new Gson().fromJson(...)`. The arguments and the result type stay as they are. I am not adding a wrapper or a shared parser helper. The aim is clarity using the library's own API, not a new abstraction.

MessageListFragment has the same problem with its generic list parsing, and `a_2` there becomes TypeToken. The TypeToken must stay an anonymous subclass so the element type survives and Gson builds MessageEntity items. Other call sites probably need the same fix and still need a look. A test should parse a sample message and a list and confirm that the fields are populated.